Several source files in the taximeter communication code carry stray semicolons: doubled ones after statements, empty statements, and semicolons after method or block closing braces. They compile, but they clutter the code and trigger static-analysis and IDE warnings. Clean them up without changing behaviour.

In the Totalizers class, the line that parses MOMS_Kr ends in a double semicolon, which leaves an empty statement before `Index += 4`. The no-argument constructor `Totalizers(){Clear();}` also has a semicolon after its closing brace. Java accepts both, but analyzers flag them as empty statements or redundant semicolons. The same pattern shows up elsewhere: semicolons after method bodies and if-blocks in Lists and TariffListModule, a stray `;` after an enum in ZakladKomunikace, one inside a switch case in Utils, and one after a switch block in a window-attach handler.

The fix is just deleting the extra tokens. Suppressing the warnings would leave the noise in place. None of these affect control flow, so parsing offsets and the /100 scaling stay exactly as they are. While I'm in Lists, I'll also simplify `x > 0 ? true : false` to `x > 0`, which is equivalent. No new test is needed. Existing totalizer parsing checks should still pass, and the only meaningful check is that everything compiles and the warnings disappear.